The camera/flash activity and the classes around it are hard to read. Permission checks compare against a bare 0 instead of the named "granted" result. Every call to MessageHelper.getFlashSupport needs a cast to FlashSupport because the method returns Object. The ImageView field called previewImage is really the icon that opens the apps screen, so its name misleads anyone reading the code or the tests. Please make this code say what it means, with exactly the same runtime behaviour, so later work on camera permissions and flash support is less error-prone.

In CameraFlashActivity, the permission request path and the resume path both call PermissionCheck.checkSelfPermission for "android.permission.CAMERA" and compare the result with 0. The request path decides whether CAMERA is added to the list. The resume path decides whether the camera counts as usable and whether to store FlashMode.NOT_AUTHORIZED. A reader has to know that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so nothing changes at runtime.

The flash-support calls use ((FlashSupport) MessageHelper.getFlashSupport(this)).isSupported(). The cast exists only because getFlashSupport is declared to return Object, even though it always builds a new FlashSupport. Wrapping the call in a helper would hide the problem rather than fix it. The better fix is to declare FlashSupport as the return type in MessageHelper, which lets both call sites here drop the cast. Any other callers of getFlashSupport probably still cast, which stays legal. I'll search the project for them anyway and drop those casts too.

I'll rename the field previewImage to appsIcon, because the test clicks it and expects InfosAppsActivity to start, so it is the apps entry point and not a preview. The field is public, so every reference has to move with it. That includes AppsTest (radar.appsIcon.performClick()) and whatever code in the subclasses creates and wires the view. I still need to check those.

While in the related files, I'll apply the same clean-up. In RadarActivity:
- Toast duration 1 becomes Toast.LENGTH_LONG.
- The SDK value 23 becomes Build.VERSION_CODES.M.
- Background colour 0 becomes Color.TRANSPARENT.
- previewWidth becomes indicatorOffset, since it is passed as the offset to LoadingIndicatorView.

In LoadingIndicatorView, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, the redundant casts go, and the dead `this.offset = 0` is dropped. CameraPreview loses some redundant locals.

None of this should change behaviour. The existing AppsTest, updated to use the new field name, should still pass, and so should any tests around flash mode. A good test would pin down that FlashMode.NOT_SUPPORTED still wins over NOT_AUTHORIZED on resume, and that a denied camera permission still marks the camera unusable.